When the pay dialog opens, it places an order right away instead of first fetching the pay types the player can choose from. It should request the pay types using the payment's amount, product id and role id. The recent-pay icon should also load the same way as the other pay rows.

Right now the dialog shows a loading indicator and then calls `presenter.placeOrder` with the amount, product id and role id. The presenter's `requestPayType` takes product id, currency and amount, which is not the data the dialog has. So the dialog skips the pay-type step entirely. I'm changing `requestPayType` to take amount, product id and role id in that order, and having the dialog call it. I'm not reshaping the call to fit the old signature, because the dialog has no currency before the pay types come back. All three arguments are Strings, so a swapped order would still compile. A test should pin that `GetPayParams` receives amount, product id and role id in the right slots. The loading indicator still relies on `onProgress` or `onFailure` to hide it.

The recent-pay row loads its icon with `ImageLoader.load2`, while the pay-row adapter uses `ImageLoader.load`. I'm switching the dialog to `load` as well, so both rows render icons the same way. Whether `load2` has any other callers still needs a look. The recent row writes `multiPayAdapter.autoSelectPending`, so the adapter must exist before that code runs. I'm keeping that ordering.